The suggestion tab in the scene pager uses a fragment class whose generic name, SelroNiaTabFragment, does not say that it shows default scene templates. It sits beside SelroNiaListTabFragment and is easy to confuse with it. Rename the class so its purpose is clear, keeping behaviour the same.

Right now SelroNiaFragment lazily builds its suggestionFragment from SelroNiaTabFragment, and the other tab is a SelroNiaListTabFragment with ARG_TAB set to 1. SelroNiaTabFragment is the one that shows default scene templates: SceneDefaultsObserver feeds it a sorted list of SelroNiaDefault, and SceneDefaultCreateFunction builds a scene from the chosen template. The name "TabFragment" says none of that. I am renaming it to SelroNiaDefaultsTabFragment. Making it a generic base class would be the wrong move, because HiltScenePanelFragment casts this concrete type for injection.

The class name has to change everywhere it is used. That covers the ScenePanelComponent method signature, the cast inside HiltScenePanelFragment's inject guard, the component implementation's injectScenePanel override, the observer, the create function and the KDoc references. A missed signature would break compilation, so the build itself is the main check. A test should confirm that the suggestion tab still gets navigation and rxPreferences injected before a template is chosen, since an unset lateinit throws.